The analytics event snapshot, EventSnippet, names several of its fields with an unexplained "Alt" suffix: currentPositionMsAlt, durationMsAlt, playerStateAlt, initialPositionAlt, realTimeMsAlt, isAdAlt, playModeAlt, screenModeAlt and originalMediaAlt. Other fields, such as watchingTimeMs, bufferedPositionMs and startTimeMs, have plain names. Listener authors must call these fields by name, so the plain names (currentPositionMs, durationMs, playerState and so on) are wanted. Nothing about what gets reported should change.

In this audio analytics class, recordEvent by default stamps each event with snippet.currentPositionMsAlt. The FINISHED state records END at eventSnippet.durationMsAlt. onReset captures currentPositionMsAlt so that a later SKIP or STOP reports where playback stopped. The audio history, play quality, out-stream ad, play count and concatenation listeners read the same suffixed fields. ConcatenatedAnalytics also builds rebased snapshots through copy with named arguments such as durationMsAlt, currentPositionMsAlt, initialPositionAlt and realTimeMsAlt. Its logging already reads snapshot.playerState while the history listener compares playerStateAlt. It is unclear why both spellings exist, and EventSnippet itself needs a look before I merge them.

This is a pure rename with no behaviour change. I am renaming the fields themselves rather than adding plain-named accessors beside the old ones, because keeping both would leave two names per value. Because copy uses named arguments, every copy call site breaks at compile time until it is updated. That helps me find them all, but it also means code outside these listeners that builds or reads snippets has to move too, and I still need to track that down. Existing tests should pin down that the END position still equals the duration, that the SKIP or STOP position is the one captured at reset, and that concatenated segments still rebase position, duration and real time the same way.